Calling loadCircle for a resource gives back a rounded bitmap the first time. After that it gives back the plain, unrounded image. It can also collide with loadBitmap's plain cache entry for the same resource id. Rounded results should be cached apart from plain ones, and apart from each other when the rounding factor differs. Then repeated loads return the same rounded image the first call produced.

At present loadCircle builds its cache key as String.valueOf(ResId). That is the same decimal-string key the class comment says plain resource loads use. On a miss it decodes the resource into other and rounds it with getRoundedCircle. It then stores other, the unrounded source, under that key. So the first call returns a rounded bitmap, but every later call gets the square original back from the cache. A plain load of the same id and a circle load also share one entry, so whichever runs first decides what the other receives. The base factor is not part of the key either, so two different radii for one resource would collide even if the right bitmap were stored.

The fix has two parts. The cache key becomes ResId + "_circle_" + base, and the bitmap stored is the rounded one, not other. I use that key for both the isCached check and the get, instead of recomputing Integer.toString(ResId). Since base is a float, the key embeds its string form, e.g. "0.5". Close but unequal floats give separate entries, which is acceptable. I also update the class and BitmapCahe comments to describe the new key shape, because cache implementations rely on them. A test should load the same resource twice through loadCircle and check that the second result is the rounded bitmap. It should also check that loadBitmap for that id and loadCircle with a different base do not return each other's entries.